The fragment base class and its subclasses use opaque names for the lifecycle hooks and shared fields, such as p0, q0, s0, u0, e0 and f0. Nobody can tell from reading a fragment which method sets the layout, which loads data, which returns the binding variable id, or which field is the binding and which is the view model. This makes the copy-search screen and its sibling fragments hard to review and easy to get wrong. The hooks and fields should carry descriptive names across the base class and every subclass, and screen behaviour should not change.

Right now this fragment overrides four hooks from its base class, named p0, q0, s0 and u0. It reads two inherited members, e0 and f0. From how they are used, p0 returns the layout resource, q0 hands the arguments bundle to the view model through initFromBundle, s0 returns CommUtils.getVariableId(), and u0 wires up the views. e0 is clearly the data binding, since it exposes emptyView, refreshLayout and recyclerView. f0 is clearly the view model, since it offers getRefreshTrigger, getExpertList, openTraderDetail and the rest. The names carry none of this, so every reader has to work it out again.

The underlying need is readability, and this file alone cannot supply it. The names come from the base class, so the rename has to start there. The hooks become initContentView, initData, initVariableId and initViewObservable, and the fields become binding and viewModel. Then every subclass follows. BonusListFragment, DetailFollowUserFragment and the Java FundFragment are part of the same sweep, and there are probably more fragments that need a look. A half-done rename will not compile, because each override has to match a base method that exists.

I could leave the base class alone and add descriptive local aliases in each fragment. That would create two names for the same thing and leave the override signatures opaque. So I rename at the source and update each call site mechanically. Bodies stay as they are. The manufacturer comparison against "1OPPO1" stays. So does the cast of the emptyView layout params to LinearLayout.LayoutParams, the refresh and load-more callbacks that call C() and B() on the refresh layout, the adapter built from getExpertList, isFollowBlocked and isAlreadyFollowing, setPeriodIndex with getDayRangeIndex, the spacing decoration, and the two click listeners. Same for the super call at the top of initViewObservable. The safe call in initData also remains, now written as viewModel?.initFromBundle. What C() and B() mean is still unclear, and I am not renaming them here, because they belong to the refresh layout library and not to the base class.

One edge case needs care. Some subclasses already declare a property or use a local named viewModel. DetailFollowUserFragment has a private nullable viewModel of type LoginStatusViewModel, and it binds that to the empty layout with variable id 15. Once the inherited field is also called viewModel, calls such as loadForExpert, getFollowList and openDetail may resolve to the wrong member or fail to compile. BonusListFragment likewise passes viewModel to emptyBinding.P, so I need to check which property that refers to there. Each collision has to be resolved on purpose, probably by renaming the subclass's own property. Parameter names in lambdas that shadow the adapter field, as in the click listeners here, stay as they are.

Beyond the fragments, anything else that calls the old names directly also has to be updated. That includes other base classes, activities or helper code that reach into e0 or f0. Java callers like FundFragment need the same treatment, including its initVariableId returning 15.

For verification, the main check is that the whole project compiles with no remaining overrides or references to the old names. A behavioural test on this screen should pin down several things. A refresh-trigger change ends the header animation, and a load-more trigger ends the footer animation. A list-updated signal notifies the adapter. A row click calls openTraderDetail and a child click calls onExpertItemClick, each with the clicked position. The adapter also receives the block and following flags read at construction.